In the certificate list adapter, the field that holds the selected row's background is called `highlightColor`, but it holds a drawable resource ID resolved from a theme attribute, not a color. The `getView` index is also named just `i`. Both names mislead anyone reading or changing the selection highlight. The names should say what the values are, and rendering should stay exactly as it is now.

The adapter resolves `R.attr.msb_cert_selector_selected_bgd` from the current theme through `ThemeUtils.resolveThemeAttribute` and stores the result in `highlightColor`. In `getView` that value goes to `view.setBackgroundResource` for the selected row, and other rows get `android.R.color.transparent`. Because it is passed to `setBackgroundResource`, it is used as a resource ID, so "color" is the wrong word. Someone could easily feed it to `setBackgroundColor` instead and get nonsense. I'll rename it `selectedBackgroundResId`.

I'll also rename the `getView` parameter from `i` to `position`. That matches the adapter contract and the `position` name the item click listener uses when it calls `selectEntry`. This is purely a naming cleanup. Selection logic, the per-call inflation, and the transparent fallback stay untouched. I considered also reusing `convertView`, but that changes behaviour and is a separate concern. Related renames in the comparator, the click listener and the activities follow the same goal, and they don't depend on this file. Since nothing observable changes, I don't need a new test. If the adapter has coverage already, it should confirm that only the row at `selectedIndex` gets the resolved background and that all rows are transparent while the index is -1.